The field filter list adapter does not build against the RecyclerView adapter API. Its view-holder factory takes the wrong parent type, and its paged base class is given too few type arguments. The field filter screen needs to compile and show its rows again, like the other filter lists.

Right now FieldFilterAdapter declares onCreateViewHolder with parent typed as RecyclerView. The framework method it claims to override receives a ViewGroup, so the override does not match. The body only uses parent.context for LayoutInflater, so widening the parameter to ViewGroup costs nothing and needs only the android.view.ViewGroup import. The base class is written as BasePagedAdapter<FilterItem>, but it probably expects the view-holder type as well. I'll pass RecyclerView.ViewHolder, since both onCreateViewHolder and onBindViewHolder already work with that general type.

I could introduce a concrete holder type, the way ClientFilterAdapter and TargetCropAdapter bind their own holders. That would mean reworking the binding code here, which this fix doesn't need. The neighbouring filter adapters and holders are being moved onto the standard onCreateViewHolder and onBindViewHolder names and the getSkeleton* methods, so this one should match them. A test should check that the project compiles and that the adapter inflates a row from a plain ViewGroup parent.